On the ordinary futures order screen, submitting an order before the account's exchange accounts have come back crashes the app. This happens when no futures account list exists for the chosen exchange type, or when it is empty. Instead, the user should see a short message asking them to wait and try again, and no order should be sent.

While the order packet is being built, the code takes the current account's exchange-accounts map and fetches the list for exchangeType. It then calls acc_list.size() right away to decide whether the user has to choose between several futures accounts. The existing comment already warns that this throws if the list is missing or empty. The map itself can also be null, probably when the account data has not returned yet. Any of these cases gives a null dereference, or an empty list with nothing to choose from, and the screen crashes.

I want to stop at that point, before the selection logic runs. I will show a status message through showStatusMessage saying the futures account information has not returned yet, and then return without building the order. I am not picking a default account, because sending an order with a guessed account would be worse than asking the user to retry. I will guard three cases: a null map, a missing key, and an empty list. I will update the comment so it says no order is built instead of saying the code throws. A test should cover each of those three cases and confirm that nothing is submitted. It should also confirm that one account and several accounts still go through the existing paths.